The reminder notifications (meal, water, weight, medicine, exercise, heartbeat and the daily show reminder) get their titles, fallback texts, action labels, accent colours and icons through separate hand-kept resource-id holder classes, not the app's generated resource class. Several other screens are being moved off these holders, and the notification code should follow. The notification builder should resolve every string, colour and drawable directly from the app's own resources. Each notification should look and read exactly as it does today, and this code should stop depending on a holder class that is being retired.

Right now `loadNotifContent` in `AlarmReceiver` resolves every resource through the holder classes. It uses `StringIds` (imported from `res`) for the channel name, channel description, fallback titles and texts, and action labels. It uses `ColorIds` for the per-reminder font colour and accent colour, and `DrawableIds` for the small sync icon and each reminder's large icon. The logic around those lookups is simple. Each `reminderId` from 1 to 7 picks its own colour and icon. If `alarmStorage.pickQuote` returns a quote, the title and text come from it through `TextFormatter.format`. Otherwise a fixed pair of strings is used.

The problem is the indirection. A holder class that mirrors resource ids has to be kept in step with the real resources by hand, and nothing at build time guarantees that `StringIds.notif_meal` points at the string it claims to. The generated `R` class for `ir.rensazo.gymShowAthlete` comes straight from the resource files. Referencing `R.string`, `R.color` and `R.drawable` means a renamed or missing resource breaks the build instead of surfacing as a wrong label or a lookup failure while a notification is being posted. Other activities and fragments are getting the same treatment, and the `res.StringIds` import should go from this file so nothing here keeps that class alive.

I'm doing a straight one-to-one swap rather than anything more ambitious. A lookup table keyed by `reminderId` would remove the seven near-identical branches, but it would mix a behaviour-neutral migration with a restructuring. That makes it hard to confirm that every notification is unchanged. Behaviour is kept by leaving every branch intact and touching only the resource references. In this file the holder field names match the resource names one for one, for example `ic_fastfood_white_24dp`, `meal_color` and `show_history`. That is not true everywhere: in the weight screen `DrawableIds.cropIcon` maps to `R.drawable.crop_icon`. So for each icon here I still need to confirm that a drawable with exactly that name exists.

A few details stay exactly as they are. The water branch still reads `goalWater.getContainer() == 1` to choose "glass" and uses "cup" for every other value. It still depends on `getGoalWater()` not returning null, as the existing comment says. Every branch sets its second action label to `show_meals`. The medicine branch uses `drugs` as its first label, the weight and daily show branches both use `show_history`, and I won't "fix" any of that as part of this change. The deprecated two-argument `getDrawable(id, null)` and `getResources().getColor(id)` calls stay. So does the helper `ContextCompat.c`, whose name is unclear; I'm not changing what it does.

The `ColorIds` and `DrawableIds` imports stay in this file for now, and the other files keep theirs as well. After the swap they are probably unused here, and a later cleanup can drop them once no file depends on them. The `res.StringIds` import does have to go. Other callers still need checking, since at least one file imports a `StringIds` from `app.res` instead, and whether either holder can be deleted depends on every remaining reference.

A test should post, or at least build, the content for each `reminderId` from 1 to 7, once with a stored quote and once without. For each case it should check the title and text, both action labels, the accent colour and the large icon against the same named resources in `R`. It should also cover the water branch with container 1 and with another value. Finally, it should confirm that resolving the channel name, the channel description and `ic_sync_white_24dp` throws no not-found exception.